The Progress class carries small readability leftovers. The scaled-progress callback names its parameter aFloat, which says nothing. The child callback copies maxInc into a redundant local, inc. I want these tidied so the code reads plainly, with no change in behaviour.

In createScaled the anonymous Action1 takes a Float named aFloat. It forwards null as null and otherwise divides the value by maxValue. Renaming the parameter to value makes the intent clear. In the child-progress factory, maxInc is already effectively final, so the anonymous class can capture it. So the extra `final float inc = maxInc` adds nothing, and the callback can use maxInc directly in `base + perc * maxInc`. The result is identical either way.

I am deliberately leaving behaviour alone. Division by a zero maxValue still gives Infinity or NaN. The extra `perc == null` check in the ternary is already guarded by the early return, but I am leaving it in. Siblings created from the same base still overwrite each other rather than adding up. Existing tests of scaling (a report of 2 with maxValue 4 reaching the parent as 0.5) and of child accumulation (base 0.2, child(0.5), report 0.4 giving 0.4) should pass unchanged. A null should still pass through the scaled callback and be ignored by the child.